The payment screen has two problems. It sends the address ID as the address's "is_default" value. It also keeps the chosen address, promocode and cart total only in fields set when the fragment is created. Those values are lost if the system recreates the fragment. The correct default flag should be sent, and the checkout data should survive recreation.

Right now SelectPaymentFragment.instantiate assigns the CartResponse.Address, promocode and cart total directly to instance fields. When Android restores a fragment it uses the no-arg constructor, so those fields come back null. Setting them through a Bundle with setArguments is the supported way to keep them. Putting an Address into a Bundle needs it to be Serializable, or Parcelable. Serializable is the smaller change for a plain getter-only model, so Address will implement it. While I'm there I also need a real is_default field and a getter on Address. The JSON currently fills "is_default" from getAddress_id(), which is simply wrong.

The fragment then reads the three values from getArguments() in onViewCreated. I'm narrowing the catch to JSONException because a null address should fail loudly, not be hidden. The key constants need to exist in AppConstant. A test should recreate the fragment and confirm that the address, promocode and total are still there, and that "is_default" carries the server's flag, not the ID.